The Creative Studio in-app web view is out of step with the rest of the in-app SDK. It still uses the older web tracking helper, campaign model and event calls, so it breaks or records data in the wrong form. Lead-gen submissions log their datetime and notification id as events when they should be stored on the user profile. The listener is an abstract class with oddly suffixed custom-view callbacks. The view should use the SDK's current bridge, model, tracking and click-time calls, with lead-gen values kept as user properties, so creatives load, report and hand off fullscreen video correctly.

Right now CreativeStudioWebView registers its own "Android" JsBridge and then calls WebViewTracker.attach, with WebViewTracker.onPageStarted on each page start. It keeps the loaded campaign as a CampaignContent and builds the aiq_v query parameter from campaign.payload. For tracking it calls EventTracker.recordRecommendationClick, a generic track(name, JSONObject), and track(...) for the two lead-gen values. It stamps clicks with BundleUtil.markNotification. The rest of the in-app layer has moved to InAppWebBridge, the CreativeStudio model and different EventTracker and BundleUtil entry points. This class is one of the places still on the old names, so I have to bring it across.

The swaps are mostly one-to-one. The bridge gets its interface added once in init, and its script injected in onPageStarted, in the same spots as before. The campaign field, isLoadedWith and load all take CreativeStudio. The aiq_v value comes from campaign.version. The percent-encoding tweaks stay as they are: "+" back to "%20", and ! ' ( ) ~ restored to literals. Recommendation clicks go to trackRecommendationClicked with the same four arguments and the same guards, meaning non-empty product, request and scenario ids and modelId > 0. logEvent uses trackEventWithParams and still puts notificationId and the payload into the JSONObject.

The lead-gen path is the one real change in behaviour. qg_lead_gen_datetime and qg_lead_gen_notification_id describe the user's last lead submission. Sending them through track records them as events, but they belong on the profile, so they should go through setUserProperty. The ISO 8601 format with Locale.US stays the same. Clicks and lead-gen both stamp the notification through saveLastClickTime instead of markNotification. I should check that saveLastClickTime takes the same (context, notificationId) arguments and does what click attribution expects.

For Listener I'm switching from an abstract class to an interface. onChangeView and onReady keep their empty default bodies, so implementers only need the other four. The custom-view callbacks drop the "2" suffix and become onShowCustomView and onHideCustomView. Their view and callback parameters become nullable, so a host that forwards them from elsewhere isn't forced to assert non-null. The WebChromeClient override still receives non-null values and passes them straight on. Every implementer of Listener, probably the surrounding in-app layout or controller, needs updating: it now implements the interface rather than extending the class, and uses the new method names. I still need to find those callers.

One edge case is isLoadedWith. It compares campaign == creativeStudio, so whether a reload is skipped depends on how CreativeStudio defines equality. If it is a data class, an equal campaign with the same id gives true and no reload, which is the documented intent. If it compares by identity, every fetch would reload and reset the creative's timers. That needs checking. The load log line now prints version alongside the encoded value so the two can be compared when debugging.

Tests should cover several things. After construction the web view exposes the "Android" JavaScript interface and the bridge's interface, which can be checked through the Robolectric WebView shadow. A click with a valid target records qg_inapp_clicked with notificationId and callToActionText. A lead-gen submission sets both lead-gen values as user properties and logs qg_inapp_lead_gen with leadType creativeStudio, but no events named after the two properties. Loading the same id and campaign twice returns false the second time. A version containing spaces and parentheses ends up in aiq_v with %20 and literal brackets.